The Robolectric test code drains the main looper in two different ways, and both are wordier than they need to be. The ad request tests wrap shadowOf(Looper.getMainLooper()).idle() in their own private helper. The interactive Console spells the same call out inline. Each file imports both Shadows.shadowOf and android.os.Looper only to make that one call. I want both places to use the library's own static way of idling the main looper, with one spelling shared across the test code. The tests' behaviour and assertions should stay exactly as they are.

Right now AdRequestTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That helper runs in several places. It runs after OnShowAd in assertShowsThenCloses, before the show/close callbacks are checked and before isVideo turns false. It runs after the banner pair of OnShowAd(6) and OnShowAd(5). It runs after OnShowAd(3), OnShowAd(8) and OnShowAd(7). It also runs inside the tick-polling loop, which sleeps 100 ms per pass until countTicks() reaches the target or the deadline passes. Console does the same drain inline at the end of each pass of its input loop.

Robolectric's ShadowLooper already has a static idleMainLooper() that does the same job: it runs whatever is queued on the main looper. A static import of that method makes the local wrapper pointless. It also lets me drop the shadowOf and android.os.Looper imports from both files. I could instead keep idle() and change only its body. That would still leave Console with a different spelling, and it keeps a helper with no purpose. Calling the library method directly in both files gives one obvious form. I should probably confirm that the Robolectric version in the build exposes idleMainLooper and uses the looper mode these tests expect. Under paused looper mode it behaves like the old call, so the order of the zwsdk log entries, "OnShowBanner showSuccess" then "OnCloseBanner" then "OnShowBanner close", should not change.

No new test is needed, because this is a refactor. The existing assertions are the check. The callback lists, the isVideo flips, the zwsdk and JuHeAdSdk log expectations, and the tick count must all still pass unchanged. Console has no assertions, so I will only make sure it still compiles and its loop still drains the queue on each pass.